The Completable that saves a bitmap to a file never finishes. Its subscribers get neither a completion nor an error, so they cannot tell when the file is ready or whether writing it failed. It should complete on success and report failures downstream.

Right now `subscribe(emitter: CompletableEmitter)` writes the bitmap through `fos` and closes the stream quietly. It catches any Throwable, passes it to `Logger.log`, and recycles the bitmap in `finally`. The emitter is never touched. Anyone chaining on this Completable waits forever, and a failed write is only visible in the log.

I'll signal completion at the end of the try block, once the write and close are done, so success means the file really exists. In the catch I keep the logging and also call `emitter.tryOnError(ignore)`. I use `tryOnError` rather than `onError` because the subscriber may already have disposed, and then a plain `onError` would probably push the error to the global handler. The completion call must go to the same emitter passed into `subscribe`, so I need to check that the name I use there refers to it. Bitmap recycling stays in `finally`, and I'll update the doc comment to match. Tests should check three things: a successful write emits complete, a write failure emits that error, and the bitmap is recycled either way.